Search and feedback requests break when the user's text contains spaces, Chinese characters, or symbols like & or #. The fuzzy car search, the in-shop car search, and feedback submission all paste raw user input into the URL query string. The server then receives a truncated or garbled value, or an extra parameter. User text should reach the server intact, whatever characters it contains.

Three builders in APIURL concatenate caller-supplied text directly after "name=" or "opinion=": getFuzzySearch, getMyShopCar and getFeedback. A search key such as "A&B" ends the name parameter early and adds a stray one. A "#" cuts off everything after it, including page, scope, source and userId in getMyShopCar. Spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped URL, which is fragile. The fix is to percent-encode only the user value at the point of concatenation. Android's Uri.encode does this and covers &, #, spaces and non-ASCII characters. URLEncoder would turn spaces into "+", and Uri.encode also saves the checked-exception handling. The fixed parts (page, the scope=1&source=0 constants, userId) are ints or literals and stay as they are.

Callers that already encode the key before passing it would now be double-encoded, so I still need to check the call sites and remove any earlier encoding. A null key or content is worth checking too, because Uri.encode returns null for null input. A test should pass a key containing spaces, "&", "#" and Chinese text, and check that the resulting URL parses back to exactly that value for name or opinion, with the other parameters unchanged.